VideoGroupLiveFunction still builds its error results through the unclear m.a.u.c.d.g helper and imports ApiUrls from app.api. The rest of the networking code is moving to standard RxJava 3 Observable calls and a single ApiUrls location. This class needs to match so it compiles with the rest and keeps readable, consistent error handling.

At present, when RequestHelper.isMapSuccess(response) holds, the function reads "type" as a long. If it equals 1, it sends the live request with infoId to ApiUrls.VIDEO_GROUP_LIVE_URL. Any other type yields an error carrying RuntimeException("video_group_live_fail"), and a failed response yields RuntimeException with an empty message. Those errors are built with m.a.u.c.d.g, whose meaning is unclear. Nearby callers are switching from the short forms j, n, l and h to observeOn, subscribeOn, subscribe and flatMap, and ApiUrls is being consolidated under app.config. So the old import of app.api.ApiUrls probably stops resolving.

I replace both error paths with io.reactivex.rxjava3.core.Observable.error and keep the exception messages exactly as they are, so the behaviour stays the same. I also point the import at app.config.ApiUrls. The "type" cast to long still throws if the value is not a Long; I leave that alone. A test should pin down three outcomes: type 1 triggers the request with infoId, other types error with "video_group_live_fail", and a failed response errors with an empty message.